ExecutorProvider's shared executor and main Handler are held in a project-specific lazy wrapper built through an in-app helper. Other holders are moving to the standard Kotlin lazy type. This one should hold the same kind, so all process-wide lazy values are typed and read the same way.

ExecutorProvider keeps two static fields, executor and mainHandler, each typed as LazyRef. Each is built by InAppUtils.lazyOf with a ComponentFactory, kind 11 for the executor and 12 for the handler. getExecutor reads executor.getValue() and casts the result to ExecutorService. Related holders are switching to kotlin.Lazy, with kotlin.LazyKt.lazy as the factory, and their suppliers now implement Function0. If this class keeps LazyRef, any code that treats these fields as kotlin.Lazy breaks. I change the field type to Lazy and build each field with LazyKt.lazy, keeping the same ComponentFactory arguments. The two imports change with it.

Keeping InAppUtils.lazyOf with a new return type would leave a needless indirection, so I call LazyKt.lazy directly. ComponentFactory has to be accepted as a Function0; that needs a check. Callers that read these fields as LazyRef probably need updating too. The getExecutor cast stays the same. A test should confirm that getExecutor returns the same ExecutorService instance on repeated calls, and that mainHandler likewise gives back one value.